The emote-load coroutine cannot be launched the way its callers build it. They construct it like a compiled coroutine block, passing arguments plus a continuation and a case number, and they expect a suspend function of a scope. The store-connect case also expects the old purchase manager type rather than the subscription manager now in use. All of these launch paths should build and run correctly.

Right now EmoteLoadCoroutine has only its primary constructor, which takes the case id, owner and two arguments. It is not a suspend function type, just a class with its own invoke. invoke calls invokeSuspend, which picks a branch by case id. The launch sites call it with two other shapes, (argument, continuation, kind) and (first, second, continuation, kind), and hand it over as a suspend (CoroutineScope) -> Any?. So the class needs to implement that function type and gain those two secondary constructors. They forward to the primary constructor with a null owner. They do not keep the continuation, because a fresh run gets its continuation from the launch. I prefer this to rewriting every call site, since those sites already assume the block form.

Case 3 casts secondArg to PurchaseManager, but the store object is now a PlusSubscriptionManager. Both the cast and connectStore's parameter type need to change. One edge case: the new constructors always pass a null owner, so any case that reads owner, such as case 4 casting it to DebouncedWriter, still has to be built with the primary constructor. A test should build each form and check that the case id reaches the right branch, and that case 3 calls connect on a subscription manager.